The view holders across the list adapters store their row view in a field called mLinearLayout, but the row is a ConstraintLayout, not a LinearLayout. The name misleads anyone reading or changing the binding code. The same problem shows up elsewhere, for example a button field in CoinVaultActivity named photoEditingBtn that is bound to the tasks holder. Names should describe what the fields actually hold. App behaviour must not change.

In CatsPartsAdapter, ViewHolderItem takes a ConstraintLayout in its constructor and keeps it in mLinearLayout. onBindViewHolder then calls findViewById on that field to find the part icon, the third-task icon, the check drawable, the locked holder and the price text. The type is right; only the name is wrong. I will rename the field to mLayout. I considered naming it after the concrete type, such as mConstraintLayout, but that would go stale again if the row root changes. A neutral name is enough, and the declared type already says what it is. The rename touches the field declaration, the constructor assignment and every findViewById call in onBindViewHolder. No logic changes: the position handling through getAdapterPosition and the getIdentifier lookup stay as they are.

The same holder pattern is repeated in SpecialCatsListAdapter, AchievementsAdapter, StickerAdapter, MyCatsListAdapter and LocalAdapter, so I will rename the field in all of them for consistency. In CoinVaultActivity, photoEditingBtn becomes tasksBtn to match the taskHolder it is bound to. The field is package-private, so other code could in principle reference it; the compiler will catch any reference I miss. Tests only need to confirm that the build succeeds and that rows still bind the same views.